The dispatch-receive layout binding, like several other layout bindings, matches data-binding variable ids against bare numbers such as 291 and 360. Its change handlers likewise compare the field id against 0. Those numbers only stay right while the project's binding-id table never shifts. Once a variable is added or renamed anywhere, they can go stale. setVariable then quietly returns false, or property-change notifications go out under the wrong id, and the order card stops updating. The ids should follow the project's binding-id table by name, so they keep working as variables come and go.

Right now setVariable sends id 291 to setBadgeCount and id 360 to setOrderInfo, and anything else falls through to the else branch. setOrderInfo raises notifyPropertyChanged(360). The three handlers, onChangeSendAddress, onChangeState and onChangeIsXgDeliver, set dirty bits 0x1, 0x2 and 0x4, but only when fieldId == 0. The trouble is that the id table assigns these numbers itself. Adding one variable name can move every later id, and a literal copied into this class has no link back to the table.

I'll import com.norleno.yunbang.BR and use BR.orderInfo in both the setVariable check and the notification. For the whole-object change I'll compare against BR._all, which should be 0, so the handlers behave as before. The 291 slot is the awkward one. In the other binding classes that number is BR.loadingIndex, where it feeds progress and status. So I'll keep the badge count on BR.loadingIndex rather than invent a badgeCount id, which probably doesn't exist in BR and needs a look. That keeps callers that already pass the loadingIndex id working. Keeping literals and pinning BR's ordering isn't an option, because the tool owns that ordering.

The same swap applies to the freeze-state, weigh, limit-weight and order-platform fragment bindings. Any other class still holding numeric ids needs a look too, since a single stale literal brings the bug back. A test should cover four cases. setVariable(BR.orderInfo, info) returns true and stores the order. setVariable(BR.loadingIndex, n) reaches the badge count. An unknown id returns false. A registered callback sees BR.orderInfo after setOrderInfo, and setting one of the observable fields sets its dirty bit and schedules a rebind.